The upload-completion handlers in the user-info and Facebook-registration screens check the server reply against a bare 200. The registration screen also compares SDK levels against a bare 24. The user-info screen names its caught exception `are`, which is unclear. The code should read clearly, with no change in behaviour.

In ActUserInfo, the onCompleted callback treats a gotev upload as a success only when serverResponse.getHttpCode() equals the literal 200. After that it reads the body and pulls "st" out of the JSON. In the upload-start path, the catch block names its Exception `are`, then passes it to ACRA and to Log.e. None of this is broken, but the magic number hides intent, and `are` is an unclear name. I want to compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and rename the catch variable to the usual `e`. HTTP_OK is 200, so success and failure branches behave exactly as before. Other 2xx codes are still not treated as success, and that is deliberate.

ActRegFB has the same literal 200 check in its onCompleted, so it gets the same import and constant. Its two locale lookups test Build.VERSION.SDK_INT >= 24, and Build.VERSION_CODES.N expresses that level by name. Since this is a readability change only, there is nothing new to pin down in a test. At most, existing upload-completion handling should still branch on a 200 response as it does now.